The folder tab does not build because it still calls helpers that no longer match the rest of the app. It reads the current player, the folder list settings and storage access through outdated entry points, and its title and detail areas use stacking helpers with the wrong signatures. Please rework the folder screen so it uses the same player, page-stack and click helpers as the other tabs. Its behaviour must stay the same: title bar buttons, selection mode, back handling, audio-permission gating and sorted folders. Then the tab compiles and works like its siblings again.

Today the folder screen composable wires itself to a set of helpers that the surrounding code no longer provides in that shape. It consumes a ScreenHost from ScreenLocals.localHost, although the host lambda below it works with the media player. It reads settings.folderSettings as a field and asks ImageLoading.checkAccess whether it may read storage. It casts the open-folder state to TopBarState. It also draws the title and detail areas with two different helpers, MeasureUtils2.titleStack and AppUtilsKt.detailStack, and the detail call passes three nulls plus a second flags word. The small action objects (DialogEffect, ClickActionSource, StateToggleAction, ActionWrapper, ClickListener, CollatorComparator, and ListContentLambda or ListContentLambda2 for the delete and rescan buttons) also do not match the classes the project now uses for these jobs. ListContentLambda in particular now means the folder detail content, and PlaylistScreenUtils.SectionHeader no longer takes one.

My fix is to point each use at the helper the other tabs already share, not to bring back the old ones. The player comes from PlayerLocals.LOCAL_PLAYER as a Player and goes to FolderHostLambda. The folder settings flow goes through getFolderSettings(). The open-folder value is read as ArtistLayoutState everywhere: the back gesture condition, the selection back handler, and both stacks. Both stacks go through Core3Bridges.pageStack. It takes the value, modifier, label, back progress, in-progress flag, reset function, a root slot and a per-entry slot, so I cast the remembered composable lambdas to Function2 and Function3. The detail call loses the null arguments and its flags become 432, while the title call keeps 905970048. I need to check that those masks fit pageStack's parameter layout. The shadow is drawn with MusicUtils.titleShadow.

For access I don't want another wrapper. I check the real permission with ContextCompat.checkSelfPermission: READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is at least 33, READ_EXTERNAL_STORAGE below that, and I treat a result of 0 as granted. The value stays remembered per Context, as the comment says, so a grant made while the screen is showing is not seen until the context changes. That is the current behaviour and I keep it. I still need to make sure Build is imported in this file.

The title bar buttons keep their rules. Cancel and delete appear in selection mode, and delete is enabled only when selectedCount is above zero. Back appears only when showBack is set. Multi-select and rescan appear with showActions, and rescan is disabled while scanning. Delete and rescan now share ConditionalClickListener. I build it with true plus the count and onDelete for delete, and with false plus !scanning and onRescan for rescan. I have to check that its constructor reads the arguments in that order and that the unused slots can take 0 and null. The other buttons use ClickActionListener with the same ids, 21 to 23. StateAction keeps ids 16 and 17, ToggleAction keeps 0 to 2, and SearchActionHandler takes id 1 for the wrapped onBack.

The order of composer calls must not change. The remember blocks and back handlers have to run in the same sequence every pass, so I only swap types and targets and leave the slots as they are. The dialog effect, now DialogActionLambda, takes the confirm and dismiss states cast to MutableState. The folder sort still uses a primary-strength collator, now through SortComparator2 with id 1.

To test, I would first build the tab. Then with audio permission granted and denied on SDK 33 or later and earlier, I would check that the list shows or stays gated. Delete must stay disabled with nothing selected, and rescan must be disabled during a scan. System back should close an open folder first, then leave selection mode, then fall through to onBack. Folder names that differ only in case should keep their relative order.